The parent home screen's back-press helper has a name that hides what it does and carries a capitalization typo. It only arms the double-back-to-exit flag and shows the "press again" hint. Rename it so readers understand the exit flow at a glance, without changing behavior.

In ParentHomeActivity's back handling, when the user is already on the first tab and has not pressed back recently, it calls getValueOnBAckPress. That method returns nothing. It sets doubleBackToExitPressedOnce to true and shows a short toast asking the user to press back again. So "get value" is misleading, and "BAck" is a typo. The Javadoc already says it only arms the exit flag and shows the hint. I'm renaming it to armDoubleBackToExit to match that comment and the flag it sets. Other parts of the same cleanup rename unclear locals and methods in the edit and password fragments.

The method is private, so the only caller to update is the one in the back handler, where the flag is checked before finish(). The logic, the toast text and the flag reset all stay as they are. Because nothing changes in behavior, no new test is needed. At most, an existing test could confirm that one back press shows the hint and a second press finishes the activity.